The speed test record mapper converts nested lists inconsistently. Packet records go through `Lists.map`, while samples go through a separate `ListMapper.map` helper. Sibling mappers such as `MapperUtils` use yet another entry point, `Lists.a`, whose name explains nothing. I want every nested list conversion in the mapper to go through one shared, clearly named list-transformation call. Null lists should still map to null. This makes the mapping code easier to read and maintain, and it removes the dependence on redundant helpers.

Right now `SpeedTestRecordMapper` builds its nested collections two ways. `setPacketRecords` uses `Lists.map(record.getPacketRecords(), SpeedTestRecordMapper::from)`, while both `setSamples` calls use `ListMapper.map(record.getSamples(), SpeedTestRecordMapper::from)`. Every call is guarded by a null check that passes null through, and that guard stays as it is. Elsewhere, `MapperUtils.toOneDetectedActivityList` calls `Lists.a`, which is unclear and should be unified the same way.

I plan to route all of these through `Lists.transform` with the same per-element method reference. That keeps one helper in use across the mappers instead of choosing between `Lists.map` and `ListMapper`. Each builder chain keeps its existing null check and per-element `from` overload. I'm also folding the samples calls onto one line, since the split line only existed because of the `ListMapper` qualifier.

I still need to check what `Lists.transform` returns. If it is a lazy view, like Guava's, then every access re-runs `from`, and the builders will hold a live view rather than a copy. If any builder keeps the list or the source can change, I need an eager copy. Every other caller of `Lists.map`, `Lists.a` and `ListMapper` also needs updating. After that I can decide whether `ListMapper` has any users left.

A test should check three things: a record with packet records and samples maps element by element in the original order, a null list stays null, and an empty list maps to an empty list.